When adding a lock from the bind-lock screen, a second tap can act on the previous tap's reply instead of waiting for its own. For example, the carport may be saved, or a failure shown, before the new add-lock request has answered. Each tap should react only to the reply to its own request.

Each tap on the submit path calls lockViewModel.addLock and then attaches a fresh observer to getAddLockResultLiveData. That observer removes itself on its first callback and, on success, saves the carport. LiveData keeps its last value, so once one request has finished, any observer attached later gets that old BaseResult at once. It then unregisters itself and acts on the stale result. The guard against stacked observers therefore turns into a bug on the second tap.

I want to keep the one-shot observer rather than switch to a single long-lived observer or a single-event wrapper, since those are larger changes. Before calling addLock I set the LiveData value to null, and the observer ignores a null value without removing itself. It then waits for the real reply. If addLock sets the value synchronously, the observer still sees that value when it attaches, which is correct. Any other observers of this LiveData now receive null, so they probably need a look to be sure they handle it. A test should run one add that fails, then tap again and check that nothing happens until the second reply arrives.